Across our composable lambdas, the calls to ComposerImpl.shouldExecute pass the skip bit and the render decision in an order that doesn't match what the method expects. The render-or-skip decision should work the same way in every lambda, including in the Dac7 form content.

Each lambda works out shouldRender from whether (flags & 3) != 2 (the Dac7 dialog wrapper falls back to bl when it is 2), takes the low bit as the skip or force flag, then calls shouldExecute with the int first and the boolean second. When that returns false, skipToGroupEnd keeps the earlier output. I need to confirm the declaration of shouldExecute. It probably takes the boolean "parameters changed" value first and the int flags second. If so, the current order either fails to build or gives the two values the wrong meaning. Either way, the skip decision can't be trusted.

I could add an overload or flip the method's parameters to fit these callers. But the composer is shared, and many lambdas call it the same way. Putting every call site in the boolean-then-int order is the simpler and more consistent fix. In this file, both the dialog wrapper and the flag-selected layout lambda need the swap. The same mechanical edit applies to the profile, label, container, policy list, spacing and alert dialog lambdas. A search should catch any remaining callers. A test should pin down two cases: flags with (flags & 3) == 2 skip and call skipToGroupEnd (except in the Dac7 dialog wrapper when bl is true), and any other value renders the content.